FunctionAdapterUncalled does not compile. Its combine and onEnabledChanged methods are marked as overrides, but the class declares no supertype, so there is nothing for them to override. The class should build cleanly and keep exactly its current behavior.

FunctionAdapterUncalled is declared with only a primary constructor taking target and kind. It extends nothing and implements nothing. Even so, combine and onEnabledChanged carry the override modifier. Kotlin rejects that with an "overrides nothing" error, so the whole file fails to compile. combine casts target to a two-argument function and casts its result to Pair. onEnabledChanged treats target as the report message String and writes a report when p0 is true. Both bodies look fine as they are. The modifier is the only problem.

I could add a supertype so the overrides resolve, but nothing in the class says which interface was meant. Guessing one could drag in unrelated contracts. The smaller fix is to drop override and keep both methods as plain public members with unchanged signatures and bodies. Callers that already use them directly keep working. A compile check is the main test, and a small call to combine with a Pair-returning lambda would confirm its behavior is unchanged.